Several test methods in the component test suite put long Comp1Host calls and long expected-row strings on a single line, well past the project's usual line width. Wrap them so they read cleanly and pass a line-length check. Behaviour must stay exactly the same.

In this test, loadsTheProjectsIssuedBidDocuments calls Comp1Host.child with three script arguments on one line: "src_bidchange 5", "src_biddocchange comp.SrcBiddocChangeEdit" and "show entryentity". That line runs past the width the rest of the suite keeps to. Sibling tests have the same issue with long argument lists and long expected strings, so I'm reflowing all of them the same way. I break after a comma and indent the continuation by eight spaces. For long expected strings I split them into literals joined with +.

I'm not introducing a helper or a constant for the repeated script text. That would change how the tests read and isn't needed for a width fix. The arguments keep their order and text, so the commands sent to the host are unchanged. The assertions on the entryentity rows (Tech, Biz, and the absent Old row) stay as they are. Rerunning the suite should confirm nothing moved.